Across the composable content code, including the invoice-style totals block with its subtotal, VAT, total and tax rows, the check that decides whether a node's key hash must be written reads the stored value through the remember-oriented read. That guard should compare against the raw value in the next slot, so its outcome depends only on what the slot holds and not on remember semantics. The same pattern appears in many emission sites and in several files, so it should change everywhere at once. Behaviour should match: write on insertion or when the stored hash differs, otherwise skip.

Every node emission in this class follows one sequence. It sets the measure policy and locals through runtime.Updater.set, then writes the key hash through util.ComposeHelpers.applyKeyHash, then sets the modifier. The key hash write is guarded: it runs when composer.inserting is true, or when checks.Checks.areEqual reports that the stored value differs from the local key hash. The comment on the column case states the intent: the hash is written only on first insertion or when the stored value differs, so an unchanged hash costs no node update. The guard appears in two column emissions, in the subtotal, VAT and total rows, in two box emissions, in the type and tax rows, and in a row emission further down.

The trouble is the read behind that comparison. It goes through composer.rememberedValue(), which is the read meant for remember-style caching. This guard is not remembering anything; it wants whatever value sits in the next slot. If the remember read behaves differently from a plain slot read, for example by handing back the empty sentinel in some composition modes, the comparison would fail even when the hash is unchanged and force a needless applyKeyHash. It could also break whatever consistency the code relies on between reading the slot and applyKeyHash later writing it. I will switch each guard to composer.nextSlot(), which names the slot read directly. I infer the exact difference between the two calls in the runtime and should confirm it there before committing.

I am keeping the rest of the guard as it is. The inserting short-circuit stays first, so the freshly created node still always gets its hash, and the equality helper stays. I am not moving the comparison into runtime.Updater.set like the policy and modifier. The key hash goes through its own helper with a four-argument shape, and folding it into Updater would change which setter runs and how the slot is advanced. That is a larger behavioural change than this task needs.

The same guard is written by hand in the other renderers: the assistant list renderer, the settings item, and the toggle and lazy item lambdas. It has to change there too, or the code base ends up with two conventions for the same check. Those files also use the remember read in the pattern that caches a click handler: changed flags, a read, a check against the empty sentinel, then updateRememberedValue. Changing those reads is riskier. It only stays correct if nextSlot() still yields the empty sentinel on first composition, and that needs a look in the runtime rather than an assumption.

For edge cases, the compared values vary in type. Some callers box the hash with Integer.valueOf while this class passes the local hash straight to the equality helper. The helper has to compare by value and not by reference, which I should confirm for checks.Checks.areEqual. Groups that are skipped or moved between recompositions must still find the hash in the slot where the guard expects it, or the guard will misfire.

A test should pin down three cases for one of these nodes, for example the subtotal row. On first composition the key hash is applied. On recomposition with an identical hash, applyKeyHash is not called. On recomposition with a different hash, it is called once with the new value. For the cached click handlers, a test should check that the handler is built once on first composition and is not rebuilt while its inputs stay the same instance.